Truncating a TextView to a set number of lines with a trailing ellipsis can crash when the last allowed line ends within the first few characters of the text, for example with very short content. Such text should be trimmed and shown with the ellipsis rather than throwing.

In ellipseToEndPerLines a one-shot global layout listener takes layout.getLineVisibleEnd(visibleLines - 1) as the end of the last allowed line. It then sets the text to the subsequence from 0 up to that index minus 6, followed by "…". If the visible end is below 6, for example because the lines hold only a few characters, the end index turns negative. subSequence then throws an index-out-of-bounds exception from inside the layout callback. The listener would also never reach its own removal.

The smallest fix is to clamp the computed end with coerceAtLeast(0). In that case the text becomes just the ellipsis instead of crashing. I am not reworking how 6 was picked as the number of dropped characters, and I am not switching to the framework's ellipsize; that would change behaviour beyond this bug. The upper bound needs no clamp because subtracting 6 can only move the index down from the visible end. A test should set a short string, such as three characters, with a visibleLines value that triggers trimming. It should check that no exception is thrown and that the result is "…". Longer text should still lose six characters before the ellipsis.